The level test helper `play` stops as soon as the tutorial HUD reaches step 2, even after the player has already finished that step's work. Level runs then end early and never reach a real end state. The helper should keep playing once step 2's progress is done, and pause only while the tutorial is actually waiting on that step.

Right now `play` loops for up to 6000 iterations while `MainGameScene.state == ACTIVE`, and it exits whenever `hud.isTutorial()` is true and `hud.step == 2`. The problem is that `hud.step` probably stays at 2 for some time after the step's goal is met. In that window the tutorial is no longer holding the game, yet the loop still bails out. Checking `hud.progress[2] == 0` tells "waiting at step 2" apart from "step 2 already satisfied", so I'm adding that to the exit condition. I'm not loosening the step check itself, because a caller that stops at the hold still needs to stop there.

The same assumption shows up in the tutorial test, where it sets `held` when it sees `hud.step == 2`. It needs the same `progress[2] == 0` guard, or it will count a hold that isn't happening. A test should pin down that play stops at the real hold and, once `progress[2]` is nonzero, keeps running until the state leaves ACTIVE.